The order detail map test checks the positions of the shop and buyer markers but not which icon each one uses. A mix-up in marker images would go unnoticed. The test should confirm that each marker shows its intended icon.

In OrderDetailTest the test pulls the first two overlays from the map as MarkerOptions, treats them as the shop and the buyer, and asserts their latitude and longitude in a single string compare. Nothing checks the icons. If the two icons were swapped in the order detail screen, or a marker lost its drawable, the test would still pass. I will assert the icon resource ids straight after the position check: R.drawable.ico_dingwei_2 on overlay 0 (shop) and R.drawable.ico_dingwei_1 on overlay 1 (buyer).

I compare through getIcon().getResourceId() because it gives a plain int that maps straight to the drawable, instead of comparing bitmaps. This probably relies on the map shadow or wrapper in the test setup storing the resource id on the icon descriptor. I still need to confirm that, because a null icon would throw rather than fail cleanly. Production code is not expected to change. The assertions go before LocationTest.setFix so they check the first marker state, before the location update.